The config converter still depends on the old date-format key type and the old exception reporter. Across the utilities, date-format lookups are moving to a single shared formatting-settings type, and error reporting is moving to the current reporter, so this class no longer fits the rest of the code. Bring it in line so the expiry date keeps formatting and parsing the same way in both conversion directions, and parse errors are still reported.

In OmniConfigConverter, both directions of the time-limiting block get a SimpleDateFormat from DateFormatCache.forKey(DateFormatKind.DEFAULT). One direction uses the pattern key STRINGS[0] to format the expiry date. The other uses STRINGS[2] to parse options.expiryDateTime back. A ParseException on that path goes to ExceptionReporter.report. Other classes are changing in the same way. RemoteFileEntry, for example, switches from RegionalSettings.DEFAULT to FormatSettings.DEFAULT for the same cache lookup, and FormatSettings is taking the place of other locale and format parameter types. So forKey is probably being keyed on FormatSettings now, and the old DateFormatKind constant has to go. I'll use FormatSettings.DEFAULT at both call sites and swap the import.

I'll also move reporting to ErrorReporter3.report, which takes the exception as before. I'm choosing the plain swap over wrapping the lookup in a local helper because every other caller does a direct forKey call, and keeping the same shape makes the pattern easy to search for. The STRINGS indices, the flag mapping and the handling of the parsed date stay exactly as they are. I should grep for any remaining DateFormatKind or ExceptionReporter imports elsewhere. A test should round-trip an expiry config through both conversion directions and check that the date survives. It should also confirm that a parse failure reaches the new reporter.